Several of our Robolectric job tests each carry their own fake photo library and their own "wait, then tap" helpers, copied from file to file. The offline jobs test has its own media-store provider that lists files from a folder, while the live and video tests use a different fake gallery. The copies drift apart, and any fix to one has to be repeated in the others. We want every test to put photos on the device, and tap with the double-tap pause, in one shared way, so the offline tests behave like the others and need less code.

The offline jobs test defines a nested ContentProvider, PhotoLibrary, that answers every query by listing the files under files/photos. Each row is the path, 40, 30, a date of 1000 minus the file's index, and 0. takePhotos makes that folder, compresses two 40×30 ARGB bitmaps to PNG files named logo.png and licence.png, and registers the provider on the "media" authority with Robolectric.setupContentProvider. The test also has private tap(String) and tap(int) that run the clock 600 ms before clicking, so the app's fast-click guard does not drop the tap. The live jobs and video chat tests have nearly the same tap helpers, and the live test registers its own Gallery provider under MediaStore.AUTHORITY.

So the same need, a fake media store plus a paced tap, is met three different ways. The offline version also has a fragile point. Its photo order, and so which photo the picker shows first, depends on the order File.listFiles returns, and that order is not guaranteed. I would rather have one Gallery in AppTest. It holds a static list of photo rows, newest first, and an optional video with a duration. Its query returns photo rows for any uri whose path does not contain "video", and the video row otherwise. The shared photo(name, bitmap) helper adds a picture to that list, and the tests never touch the provider directly. I could instead keep the folder-scanning provider and move it up into AppTest, but then order would still depend on the file system, and the live tests would have to switch from setting a picture to writing files. A list that records the order photos were added is simpler and deterministic.

With that in place, takePhotos only loops over the two names and calls photo with a fresh 40×30 bitmap. It no longer makes a directory, writes PNGs, or registers a provider, so it stops throwing IOException, and callers that declared it may need a look. The PhotoLibrary class goes, along with the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, File, FileOutputStream and IOException. The private tap helpers go too, since the tests will probably rely on tap versions in AppTest that keep the 600 ms pause. The offline test's own helper that taps by onClick handler name stays, and it should still find a tap to call.

Because Gallery's state is static, it would leak across tests. AppTest's @Before therefore clears the photo list and sets the video to null before each test. Where photo stores the bitmap, and whether it registers the provider on each call or once, is settled in AppTest, so I only need to check that the offline pickers still query the same authority the old code used. The rows keep the shape the app's media scan expects. I should also check that the picker still sees logo first and licence second, as the old 1000 - i dates intended.

For tests, the existing offline flows that pick the photo at a given place in the album should pass unchanged, and picking the first place should give the logo. A test that adds no photos should see an empty album, which also shows that the reset in @Before works.